Several screens call library methods under short, unclear names: `T(false)`, `d()`, `a()`, `k()`, `l()` and `q1(0)` on Volley requests and queues, SwipeRefreshLayout, adapters and RecyclerView. The video news fragment is one of them. These calls make the code hard to read and hard to check against the library APIs. They should use the readable public method names so the fetch, refresh and back-key logic can be understood and maintained.

The video fragment's fetch builds a `JsonArrayRequest`, turns caching off with `T(false)`, clears the queue cache with `d().clear()` and enqueues with `a(req)`. The response handler checks `swipeRefresh.k()` and calls `newsAdapter.l()`. The back-key handler scrolls with `newsList.q1(0)`. From context these are `setShouldCache`, `getCache`, `add`, `isRefreshing`, `notifyDataSetChanged` and `smoothScrollToPosition`. TopScorerActivity already calls `mRequestQueue.getCache().clear()` and `add()`, which confirms the queue mapping. I'm renaming to these public names and leaving behaviour alone.

That includes the existing quirk where the refresh check runs after every added item rather than once after the loop. Changing it would be a separate fix, so the comment stays. The same renaming has to go through the sibling screens: LeagueFragment, ChannelActivity and TopScorerActivity. There `V1()` becomes `findFirstCompletelyVisibleItemPosition`, `m()` becomes `notifyItemInserted`, `l(listener)` becomes `addOnScrollListener`, and the Glide calls get `centerCrop`, `listener` and `DiskCacheStrategy.AUTOMATIC`. A few model and config accessors there also move to their current names. I'd still need to check that no other files call the short names. A test isn't really about logic here: the project must compile, and a manual pass should show pull-to-refresh clearing the spinner and the back key scrolling to the top when the list isn't at the top.